Several fields in the second game screen have names that say nothing about what they hold, and some are plainly misleading. The charge counter is just "counter". The HUD text baseline is called a scroll position. A bomb-in-chain flag is called a flip. The wildcard match colour is called a delay. The per-cell angle table is called IDs. The end-of-level summary comment also mislabels its rows. This makes the scoring and matching logic hard to follow and easy to break. I want these names and comments to describe what the values mean, with gameplay left exactly as it is.

This is a naming problem, not a behaviour problem. I want each misleading field to say what it holds, and I want the surrounding comments to match. Today `counter` is incremented in `trySpawn` when a cell's `spareG` is 1 or below. It is also incremented when no free neighbouring cell is found, and in the branch where `normalizeFlags` succeeds. Scoring multiplies it by 400, and the summary shows it as the fourth row. So it counts charges that end, and I'll call it `chargesEnded`. The summary comment above the `counts` array calls the rows "total bonus", "bonus count", "combo" and "bounces", but the array is filled from `coinCount`, `bonusRows`, `gemCount` and this counter. I'll rewrite that comment to name coins, bonus rows, gems and ended charges.

`scrollX` is never used as a horizontal scroll. It is set once from the integer part of `baseY`, and after that it only serves as the y coordinate for the score, the bonus meter, the "+N" hand text and their icons. `hudTextY` fits that. `flipY` is set to true when a matched neighbour has type 2. After a chain of two or more, it is read together with `shotType == 2` to decide which hit sound plays, and then it is cleared. It tracks whether a bomb was in the chain, so `bombInChain` fits.

`endDelay` has nothing to do with timing. It is set to -1 before the wildcard check. It then takes the 0x78 colour of a neighbouring cell when the shot cell is a wildcard (value 6 in the 0x380 field), and `countChain` compares colours against it when the source is a wildcard. `wildColor` describes that. `cellIds` is the 11 by 11 table copied into `spareE` for each board cell. Its values sit around 205887 in the middle column, and the largest ones approach 411774. That looks like 16.16 fixed-point radians, with 205887 close to pi. So these are probably angles from the board centre, and `cellAngles` reads better than IDs. The zeros in one column are odd, but I'm renaming only, not touching the data.

I considered also reworking the logic around these fields, for example splitting the three `chargesEnded` increment sites into separate counters. I'll avoid that. It would change the score and the summary, and the aim here is clarity with no change in behaviour. A pure rename keeps every comparison, constant and reset identical: `chargesEnded` is still reset to 0 in both initialisation paths, and `wildColor` is still reset to -1 before the wildcard check.

The main risk is string-based access. The special-cells test reads the charge counter by name through a reflection helper, so `"counter"` there has to become `"chargesEnded"`. If I miss it, the lookup will probably fail at runtime rather than at compile time. I should also search the project for any other reflective or saved-state use of these five names before finishing. Inside this class every use has to change together: declarations, initialisers, the trySpawn comments, the summary code and the chain sound logic.

For testing, the existing assertion still pins the main behaviour under its new name. After a single charge spreads, `chargesEnded` is still 0. It would be worth also asserting that it goes up when a charge runs out of `spareG` or has no free cell. It is also worth checking that a level's score total is unchanged, so a missed reference or a changed constant would show up.